When `SplashAdRenderer.show` is called with a null ad info or a null container, the listener passed into that call is not reliably told that the show failed. The caller can end up waiting for a callback that never comes. A failed show should report to the listener given in that same call.

Right now `show` checks `adInfo` and `container` for null first and logs an error. Only later, after `showTimeMillis` is set, does it store the incoming `listener` in the field. So any failure reporting in that early branch that goes through `this.listener` sees either null or a listener left over from an earlier `show` call, not the one from this call. I need to check exactly what the guard branch calls. It probably reaches a helper that reads the field, which would explain why the caller is never notified.

I could hand the parameter straight into the error path. But other helpers in the class probably read `this.listener` too, so the simplest consistent fix is to assign the field as the first step of `show`, before any early return. That also stops a stale listener from getting the callback. A null listener still needs to be handled by whatever notifies it. A test should call `show` with a null container, and separately with a null ad info, then verify the listener from that call receives a failure callback.